Editing an existing taxi/car driver sharing post loses data that was already saved. The post's stored check-in date is not picked up as the current date in the form. Videos attached to the post come back without their video address. Both price currencies are replaced with whatever request currency the app uses now, so a post priced in one currency can silently switch to another while its amounts stay the same. Saving an edit without touching these fields should leave the stored check-in date, existing video links and original currencies exactly as they were.

When the activity opens in edit mode, it fills additionStringMap from msharingObjsBean and mAdditionInfo. That includes checkInDateKey and originalCurrencyKey, the latter set from mAdditionInfo.totalPriceCurrency. But dateStrIn, the field that probably holds the chosen check-in date for the rest of the form logic, is never set from the bean. So the loaded date sits in the map while the working date stays empty or stale. I will assign dateStrIn from msharingObjsBean.checkInDate next to the map entry.

The video problem comes in two steps. When old media entries are turned into image items, any entry with a non-empty videoUrl is marked setVideo(true) and then has its videoUrl cleared on the item. Later, when oldSelectImage is turned into upload beans, an item with no getVideoThumbPath gets setVideoUrl(""). So an unchanged server video is sent back with an empty URL. Fixing only one step is not enough. The item has to keep its videoUrl, and the upload bean has to take that value from getVideoUrl(). Items with a thumb path still use the thumb path as before. One thing still needs a look: whether anything else reads an old item's videoUrl and expects it to be empty.

For currencies, the submit path always puts UnitConvert.getRequestCurrencyStr() into both sharePriceCurrencyKey and originalCurrencyKey. That overwrites the originalCurrencyKey value loaded during edit. I will skip these two puts only when isModify equals "yes" and msharingObjsBean is non-null, which matches the condition under which the stored values were loaded. New posts keep the current behaviour. I still need to confirm where sharePriceCurrencyKey gets its stored value in edit mode. If nothing sets it, the request would go out without it.

Tests should cover three things. Opening an edit and submitting unchanged should send the original check-in date, the original currencies even after the app currency is changed, and each existing video's URL. A brand-new post should still send the request currency for both keys. A newly picked video with a thumb path should still send the thumb path.